The class notes screen, like several other list screens, builds its request fields and its calendar data as plain Maps. The service and calendar methods they feed probably expect HashMaps, so the code should be made to compile again without changing what is sent or shown.

In ClassNotesFragment, the request fields (BoardTransID, SectionTransID and others read from preferences) go into a local declared as Map<String, String>. The notes are grouped by date into a Map<Date, CalenderMapItem>. The service interface declares its bodies as @Body HashMap<String, String>, for example getAcademicYear and fetchFeedbackByStaff. So a value typed as Map probably cannot be passed without a cast, and the build breaks. The dataSet is probably handed to a calendar method that takes a HashMap too, and I still need to check that.

I could widen every interface signature to Map instead. The interface uses HashMap throughout, though, and the same narrowing is needed in PortionsListFragment, AssignmentListFragment, EventListFragment and LiveTrackFragment. Changing the local declared types is smaller and leaves runtime behaviour alone, because the objects are already HashMaps. The Map import may then go unused and needs a look. A build check, plus confirming that the request keys and the per-date grouping are unchanged, pins this down.